The IM-related API calls are obtained through a factory whose name, ApiFactory2, says nothing about what it serves. Anyone reading prompt loading, phrase search, notices or signatures can't tell which API they are talking to. The factory should have a name that clearly marks it as the IM API entry point, with no change in behaviour.

In PromptInputRender, both loadPrompt and the click-reporting path call ApiFactory2.getApi() and then getPrompt or sendPrompt with the conversation type and peer id. Nothing is wrong in what these calls do. The trouble is the name: "2" hints at a second, parallel factory without saying what sets it apart. I considered adding a clearer alias beside it, but two names for one thing would make the confusion worse. So I'm renaming the type to ImApiFactory and updating every caller in the same pass, with getApi() and the request chains left exactly as they are.

The import in this file changes, and so does each reference in the other callers: IMLogic, ChatActivity, the search view models and activities, the notice presenter, the file and image pages, CallPhoneUtils, GroupNameDialog, ConversationListViewModel and the phrase list. I still need a project-wide search for any leftover ApiFactory2, including reflection or string uses. No new behaviour needs testing. A compile plus the existing prompt and notice flows should confirm the same requests still go out.